Across the app's fragments, the check for an internal server error compares the DataServiceException status against a bare 500. The same unexplained number appears in many places. These checks should state plainly that they mean HTTP 500 Internal Server Error, without changing which errors show the toast.

In MyTrainingFragment, two error callbacks check whether the exception is a DataServiceException whose status field, the oddly named I, equals 500. If it does, they show an "Internal server error" toast, and then they hide the progress bar. The same literal comparison is repeated in many other fragments. A reader has to know that 500 is an HTTP status, and nothing ties the copies together.

I'd rather use the JDK's HttpURLConnection.HTTP_INTERNAL_ERROR than add a project constant or a shared helper. It is a standard, well-known name, it needs only an import, and it keeps every call site shaped as it is now. The value is still 500, so behaviour doesn't change. Other status codes still skip the toast, and the progress bar is still hidden after the check. The swap has to be made the same way in every fragment that repeats the check. Any test should simply confirm that only a 500 status produces the toast.